The album job tests cover creating an album, copying a photo from one album into another through the options bar, removing a photo, and showing album info. They never cover the route most users take to fill an album: opening the album, tapping the plus button, and choosing "add existing" to pick one of the account's photos. We want a job test that walks that route on a phone-sized screen against the test server. It should check that the server album then holds the picked photo and that the open album shows it.

AlbumJobTest already has helpers for the flows it covers: serverAlbum, serverPhotos, mainScreen, open, cells and upload. It opens albums from the photos tab's list and drives the options bar. Nothing in it touches the floating plus button on an open album, or the picker that "add existing" launches. The class comment lists the flows it covers, so it has to mention the new one too.

The plus button's menu is drawn with animations, and the picker shows real thumbnails. I want those screens rendered, as the camera and story job tests now are, so this test runs in GraphicsMode NATIVE with a phone qualifier, "w411dp-h891dp-xxhdpi". I set both only on this method and not on the whole class, so the other album tests keep their current setup. The uploaded photo has to be a real image for the screens to draw it. A text file would not do, so I compress a small blank ARGB_8888 Bitmap to JPEG and upload those bytes as "beach.jpg".

After I click R.id.fab, the menu items fade in. Clicking ll_upload_from_lifebox before its alpha reaches 1f could hit a view that is still hidden. So I wait on the alpha, the same way the camera and story tests do, then save a screenshot named "album-plus". The picker comes back from AppDriver.next() as a SelectPhotoVideoActivity. Its rv_photos list loads asynchronously, so I wait until it holds exactly one child, the single uploaded photo. Then I tap that cell's tappable view and confirm with iv_select.

What the test must pin down is the server state: serverPhotos(holiday) equals exactly that one photo. The on-screen side needs care. Robolectric won't deliver the picker's result back to MainActivity on its own. I first wait until the picker is finishing, then hand main a RESULT_OK with receiveResult on the picker's intent, and only then await a single cell in the album. If the UI refresh depends on data in that result, a null intent might not be enough. I still need to check what the album screen does with RESULT_OK. It probably just reloads from the server, which would make the null harmless.

Other pieces shift alongside this. SignedInJobTest gains an allowUploads helper pulled out of fileToUpload, and FilesScreen gains runUploadService, both for the camera test. This album test uses neither, because it uploads straight through the upload helper and never picks a local file. The new imports are Activity, Bitmap, ByteArrayOutputStream, Config, GraphicsMode and SelectPhotoVideoActivity.